The UI tests that drive the order, lead and archive screens each pass their own hard-coded timeout to the wait helpers. Some use 10000 ms, some 8000 ms, and the values are scattered through every test class. Tuning them is tedious, and a slow machine or CI runner can make tests fail in places where the budget happens to be shorter. I want all these tests to draw their waiting budget from one shared place, so the timeout is consistent across the suite and can be raised or lowered in a single edit.

In this archive test class, every call to waitFor that checks whether a row such as "Plumber", "Bella" or "Pat" appears or disappears passes a literal 10000. The calls to next that wait for RequestDetails and ProfileActivityMain pass a literal 8000. The sibling test classes follow the same pattern with their own literals. OrderJobsTest, ArchiveJobsTest and ProfileJobsTest mostly use 8000, and ProfileJobsTest also has a 10000 wait for the "Home Services" category screen. These numbers come from no shared rule. Each one is just what someone typed, so two waits on the same kind of condition can get different budgets depending on which file they are in.

My plan is to point every one of these timeout arguments at one constant, WAIT, inherited by all the test classes. That is probably best placed in whatever base class TabOrdersBase, OrderJobsBase, OrderEndBase and CreditBase have in common. I still need to check where such a constant belongs and that every base class can see it. I considered a per-class constant, but that keeps the drift I want to get rid of. I also considered changing the defaults inside waitFor and next, but that would hide the budget from the call sites and change callers that pass other values on purpose.

Not every duration is a timeout, and I will keep those separate. OrderJobsTest has a `waitFor(() -> false, 1500)` that is really a fixed pause, and it passes 6500 to holdToRecord as a recording length. Both keep their literal values. Replacing them with WAIT would change what the test does, not just how patient it is. The value I pick for WAIT matters too. Going below 10000 would tighten the tests that used 10000 today, so it should be at least that large unless the shared value is set deliberately lower. The cost of a large value is that real failures take longer to report, because waitFor only returns false once the budget runs out.

Nothing about app behaviour changes, so no new test is needed. What I must confirm is that every touched test still compiles against the inherited constant and still passes. The archive flows have to show the row gone and leave the backend list empty, and the details flow has to reach the profile screen showing "Sam". Other test files that use the same helpers with literal timeouts should get the same treatment so the suite ends up consistent.